The ad listeners and the ad manager log through Timber in an awkward form. Each call is wrapped in a check on `Timber.treeCount()` and passes a null throwable and an empty argument array explicitly. This noise hides what the code actually does. I want plain, idiomatic Timber logging everywhere in the ad code, with the same messages and levels, so the callbacks are easy to read and maintain.

Every callback in AdMobBannerListener currently guards its log with `Timber.treeCount() > 0` and calls the three-argument form, for example `Timber.d(null, "ads closed", new Object[0])`. `onAdFailedToLoad` also calls `.toString()` on the message it already gets from `getMessage()`, before logging it. The other ad listeners and AdManager use the same pattern. I'll switch each call to the single-message form, such as `Timber.d("ads closed")` and `Timber.e(adError.getMessage())`, and drop the guard. Timber probably does nothing when no tree is planted, so the check adds nothing. I'll keep every message string and log level unchanged, including the odd ones like "inters ad loggin impression". The two separate error lines for message and code also stay.

The same rewrite applies to FacebookBannerListener, FacebookInterstitialListener, AdMobInterstitialListener and AdManager, so the ad code ends up consistent. In AdManager, the `else if` on treeCount becomes a plain `else`. I'll also rename the parameter `i` to `errorCode` in AdMobInterstitialListener. None of the control flow moves: the fallback checks, the reloads and the close callbacks run exactly as they do now. One thing needs a look: a message containing `%` is still not treated as a format string, since no format arguments are passed, so error texts from the SDK are logged as they are. A test should check that each callback still logs its text at the same level and keeps its side effects.